When I edit a task and remove its time but keep the date, the alarm that was scheduled for the old time still goes off. A task without a time should have no pending alarm, so clearing the time must also drop any reminder scheduled for it.

In the update flow of UpdateTaskActivity, after the task is saved, a broadcast goes to NotificationExpandReceiver after every update, duplicate and delete. When the new task has no time, nothing touches the AlarmManager, so the alarm set when a time existed stays registered. It fires later through AlarmReceiver for a task that now only has a date. The fix is to cancel it when task.getTimeSet() is false.

To cancel, I need a PendingIntent that matches the one used when scheduling. That means the same request code, Utils.generateIntFromUUID(task.getId(), 9), and an Intent targeting AlarmReceiver. I should still check that the scheduling code builds it with that request code and the same intent filter, or cancel will match nothing. If no alarm exists, cancelling is harmless. The existing UpdateTaskTest step that turns a dated, timed task into a date-only one should assert that no alarms remain scheduled. The earlier assertion that reads the next alarm should peek rather than consume it, so that this emptiness check is meaningful.